The share entry points on CYZSShareViewChooser have inconsistent names: show, showShare, showShareView, shareGroupBuy, showNightMarketShare and others. Some are overloads that differ only by argument order. Callers can't tell which share flow they are opening. Each entry point should have a consistent, descriptive start-style name so the call sites say what kind of share they start.

Today NightMarketShareListener calls CYZSShareViewChooser.showNightMarketShare, but only when dataLoader.detail is non-null and its shareLink is non-empty. It passes the activity, nightMarketId, the link, subject, shareImage and shareContent. The trouble is in the chooser, not here. Its public surface mixes show, showShare, showShareView, showShareChooser and shareGroupBuy. Several are overloads such as show(activity, id, link, ...) versus show(activity, title, link, ...), so it is easy to pick the wrong one. I am renaming them all to start-prefixed names that say the share type: startNightMarketShare here, plus startMediaShare, startTagShare, startCardShare and so on at the other call sites.

I am renaming instead of adding more overloads or a generic builder. That keeps argument lists and behaviour as they are, and only the identifiers change. This listener's guard and argument order stay untouched. Every caller across the app has to be updated together, or the build breaks. A test should confirm that the night market click still does nothing without a loaded detail or share link, and that it otherwise reaches the renamed entry with the same arguments.